The edit-name ident loading screen can't tell if the user arrived from video ident, and it can't tell if back navigation is allowed. Callers have no way to say either of these. So the destination can't adjust its behaviour or its back handling to the entry point. It needs to receive both facts.

EditNameIdentLoadingArguments is a hand-written NavDirections data class. It carries companyId, transactionId and externalId as strings in its arguments bundle. It also has two private booleans, hasBackButton and hasContactButton. In the lines I'm looking at, neither of those two is written into the bundle. So the loading fragment gets only the three IDs, and it has no idea where the flow started or whether going back is allowed. I'm adding two more private constructor parameters, isFromVideoIdent and canGoBack, both defaulting to false. Each is written with putBoolean, keyed by its property name, the same way the string keys use ::name. Because the defaults are false, existing call sites still compile and keep their current meaning.

It's tempting to reuse hasBackButton instead of adding canGoBack. I'm keeping them apart because whether a back button is shown and whether back navigation is permitted are probably separate concerns. The destination fragment or its nav-graph argument definitions still need a look, so they read these keys with a false default. The video-ident caller has to pass true. A test should build the class with defaults and with explicit values, then assert that both keys are always present in the bundle with the expected booleans.